The streaming body class a_2 in headers is hard to read and maintain. Its imports and signatures refer to unclear short names such as Ve.i_2, n_2, Jf.Continuation and Re.ContentType instead of the real Kotlin and Ktor types. It should name the actual types it depends on so its contract is clear and it lines up with WriteChannelContent. Behaviour must stay the same.

Right now a_2 extends WriteChannelContent and holds a producer lambda. writeTo hands the channel and continuation to that lambda. If the lambda returns COROUTINE_SUSPENDED, that value goes back to the caller; any other result becomes Unit. contentLength is always null. None of this is wrong, but the types go through opaque aliases. The producer parameter is typed Ve.i_2 even though it is only called through invoke(channel, continuation). That is what Function2 does, so I want the constructor to take a Function2 and the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, io.ktor.http.ContentType and io.ktor.utils.io.ByteWriteChannel.

The override of writeTo has to match its base class. So WriteChannelContent must change to ByteWriteChannel at the same time, and it does in the same sweep. Callers that build a_2 with the old producer type probably need a look too. Any test should pin two things. A producer returning COROUTINE_SUSPENDED must pass that value straight through. Any other return must yield Unit, with contentLength staying null.